Cloud admin servers sit on the generic extended admin base, while the rest of the cloud support is moving to an agent-driven model. They should run on the agent-based admin base and still take deployment names from their CloudAdminConfig. That includes the case where the name is asked for together with the deployed file.

Today CloudAdminServerBase extends JavaeeExtendedAdminServerBase. It keeps a CloudAdminConfig and answers getDeploymentName(DeploymentModel) from it. The cloud servers are built with an AgentProxyFactory, so their admin belongs on JavaeeAgentAdminServerBase. Moving the superclass means adopting whatever that base expects from subclasses. Probably that includes a deployment-name lookup that also receives the source File, and it is declared @NotNull.

I could let the agent base derive a name from the file. That would bypass the config, which is the whole point of this class. So I add getDeploymentName(DeploymentModel, File) and have it delegate to the one-argument version, which ignores the file. An edge case: the @NotNull promise only holds if CloudAdminConfig never returns null for a deployment, and that still needs a look. Subclasses that relied on members of the old base need checking after the switch.

A test should pin down two things. First, the two-argument lookup returns exactly the config's name for any source file. Second, the class now builds on the agent base.